The adapter's view holders cast every findViewById result to AppCompatTextView, only to store it in a plain TextView. The constructor also casts a fresh ArrayList to List<BillItem> before assigning it to a raw List. These casts do nothing useful, clutter the code and raise redundant-cast warnings. The sibling adapters have the same pattern. I want them gone while binding, clearing and the flags-based starting list behave exactly as they do now.

Both bind and bindView in the view holders look up the title, price and total views, and bind also looks up the counter. Each lookup is cast to AppCompatTextView, then assigned to a TextView variable and only used for setText. findViewById is generic on the API levels we build against, so the target type can be inferred. The narrower cast adds nothing, because no AppCompat-specific method is ever called. In the constructor, bit 0 of flags replaces the passed list with a new ArrayList. That list is cast to List<BillItem> only to be stored back in a raw List parameter, so the cast is pointless.

I'm dropping the casts rather than retyping the variables as AppCompatTextView. TextView is all the code needs. Inferring TextView also means a row view that is a plain TextView would no longer fail the cast, which only loosens things. The inflated views are probably AppCompatTextView anyway, so nothing observable changes. I'm deliberately not making the constructor take a typed List<BillItem>. That would change the public signature, and callers would need a look. Keeping the raw List and simply assigning a new ArrayList leaves the flags behaviour intact: with bit 0 set, items starts empty; otherwise it is the passed list.

The same cleanup belongs in the title, item and category adapters. There I also inline the temporary context and view-holder locals and give constructor parameters clearer names, with no change in logic. A test should confirm that bind puts the item's name, quantity, price and total into the four text views. It should also check that bindView empties the title, price and total. For the constructor, any flags value with bit 0 set should give an empty list, and one without it should keep the passed list.